The MAX rewarded-video slot never actually requests an ad. It only marks itself as loading and tells the channel, so it sits in the loading state and never becomes ready to show. Rewarded videos from AppLovin MAX should load and become showable like the other partners.

When the slot is in AD_RV_STATE_INITIAL, the cache path moves it to AD_RV_STATE_LOADING and calls m_adRvChannel.onCacheStarted(this). The comment there says the channel is expected to issue the real load. Nothing calls m_rewardVideo.loadAd(), though, so no MAX load callback ever arrives through AdRvMaxRebornListener. The state stays LOADING for good. The MAX interstitial controller has the same problem, because its load method only logs. I am fixing it the same way there, by calling m_interstitialAd.loadAd().

I could have the channel trigger the load, as the old comment suggests. That would spread MAX-specific calls into the channel. It is simpler to call m_rewardVideo.loadAd() right where the state becomes LOADING, just before notifying the channel. The INITIAL guard stays in place, so a slot that is already loading does not request again. The class comment has to change too, because it still says the channel drives loading. A test should check that caching a MAX slot issues exactly one load and that the listener callback then moves the slot out of LOADING.